The web login fragment no longer compiles against the app's current shared libraries. Several helpers it relies on have moved or changed: the crash logger, JSON parsing, the RxJava packages, the fragment navigation host, the URL and region configuration, the string and activity extensions, and the signal type used on event subjects. The fragment needs to be brought in line with those APIs. Login, registration, order-history routing, cart reloads, the feedback dialog analytics and the JavaScript bridge closing behaviour must all work exactly as they do today.

The fragment routes on its URL in a fixed order. An empty URL starts the login flow. A URL matching the account registry regex starts registration. Order and purchase-history URLs set isFromOrderList and load. In onStart it reloads the cart only when the basket id is non-empty and differs from lastLoadedUrl. The JavaScript bridge pops the fragment or finishes the activity, builds connect-endpoint regexes from the region and API host, and decodes a WebPath payload in willOpen. None of this logic is wrong. What fails is the set of symbols it is written against.

The work is mostly mechanical. The RxJava imports move to the rxjava3 packages for android schedulers, addTo and subscribeBy. AppLogger now lives in the crash package. JsonDecoder gives way to Gson, so willOpen calls fromJson with the json string first and the class second. The Signal object is no longer available, so backToTopEvent and closeRequests emit Unit. That probably means those subjects are now typed on Unit, which is worth confirming in GlobalNavViewModel and AccountSettingViewModel. Navigation goes through activityNavController: goBack becomes popFragment, and isAtRoot becomes the isRootFragment property.

Some extensions change shape rather than name. isNotNullOrEmpty and requireAppCompatActivity are now properties, so every call drops its parentheses. That includes the when subject in onOptionsItemSelected and the finish call on it. The urls object exposes getPurchaseHistoryUrl(), the view model exposes getBasketId(), and the region config is reached through endpoint, with isEuRegion() and getLocale(). The host object is reached through environment, with getHostUrl(). I will keep the connect regex strings exactly as they are, with the optional "(eu-)?" prefix only for EU regions and both the native-app and commerce v5 paths. Only the accessors change. The three feedback subscriptions now call logUaEvent directly on firebaseAnalyticsManager instead of passing it as the first argument to AnalyticsTracker. The category, action and label strings stay the same.

The tempting shortcut would be local shims that keep the old names, such as a Signal alias or a getActivityHost wrapper. That would leave this fragment speaking a dialect nobody else uses and would hide the move to rxjava3. I would rather adopt the current APIs directly so that other callers, such as the deep-link handling being updated alongside, stay consistent.

Two structural points follow from the base class. WebFragment2.onPause stops being final, and this fragment now has to provide onResume2. It is probably abstract in WebFragment2 or Callbacks, which needs a look. An empty body is correct, because the fragment has no resume work of its own, just as isEnabled, onDialogConfirmed and onDialogDismissed are trivial. The AnalyticsTracker import may become unused once the calls move onto the manager, so I should check it and drop it if nothing else uses it.

Edge cases are about keeping behaviour intact. isNotNullOrEmpty on a nullable url still has to guard the url!! that follows it. The sizeUrlRegex check still has to fall back to false for an empty URL. In HomeActivity the bridge must not pop when the fragment is already the root fragment. Tests should cover the URL routing order, including that a registry URL never reaches the contains checks. They should check that the connect regex matches both API paths, with and without the eu- prefix for an EU region. They should confirm onStart reloads only when the basket id changes. Finally, they should confirm closeWebView and the back-to-top handler pop the navigation stack and emit Unit.